In the voice overlay, tapping the mic and then tapping it again right away leaves the microphone unusable. On a real device, MediaRecorder.stop() throws when no audio has been captured yet. Today that exception skips release(), so the recorder keeps hold of the mic and the service state is left inconsistent. Later recordings then fail. A recording stopped too soon should just be discarded, the mic should go back to its idle label, and the next tap should record normally. The mode-switch HTTP response is also never closed.

Right now stopRecording and stopRecordingIfActive both call `recorder?.apply { stop(); release() }` inside one try. If stop() throws, release() never runs. In stopRecording the lines that follow are skipped as well: setting recorder to null, isRecording = false, and updateRecordingDisplay(). So the native recorder leaks and the mic stays busy. startRecording has a similar gap. The recorder is assigned to the field only after prepare() and start() succeed, so a failure partway through leaves an unreleased MediaRecorder that nothing refers to.

I want release() to run regardless of what stop() does. In stopRecording I catch the RuntimeException from stop() locally and log it as a recording that was too short. I don't let it reach the outer catch, so the normal path still resets state and refreshes the display. In stopRecordingIfActive, try/finally is enough, because the outer catch already handles the failure. In startRecording I assign the field before configuring, using `also { recorder = it }` ahead of apply, so the catch block can release it and set it to null before resetting isRecording. In the mode-switch call I close the Response from execute() so the connection goes back to the pool. The same fix applies to postGpsPosition.

For tests, I'll use a Robolectric shadow of MediaRecorder whose stop() throws and which records every instance created. The test taps the mic, idles the looper, and taps again. It then asserts three things: the button reads "MIC" again, the single recorder is in STATE_RELEASED, and a third tap shows a label starting with "REC". The test for the GPS post can check that the connection pool has no active connections left.